After the activity is recreated (rotation, process death), the draft gather pager's adapter can no longer return the fragment for an already-open page. It gives back null, so callers that reach into the current page fail. Restored pages should be reachable exactly like freshly created ones.

Today DraftGatherFragAdapter records fragments in mPageReferenceMap only inside getItem. That works on first launch. But when the pager comes back from saved state, FragmentStatePagerAdapter reuses the fragments the FragmentManager already restored and never calls getItem for them. The map stays empty for those positions, and anything that looks up a page by position gets null even though the fragment is on screen.

I could have callers search the FragmentManager by tag, but that spreads the workaround around. Instead I'll override instantiateItem, call super, and put whatever fragment it returns into the map. That one path covers both fresh and restored pages. The map doc comment needs updating to match. Whether destroyItem ever evicts entries still needs a look. A test should recreate the host and check that a lookup for the visible position returns a non-null fragment, the same instance the pager shows.